The in-app review listeners in the sample app are written against cryptic single-letter types and methods such as j.f.b.d.a.f.a, e, h(), f() and b(), not against the Play Core review task API. The code is unreadable, and it is probably fragile against the actual library. It should use the library's real listener and task types and method names, so the review flow compiles against the published API and is maintainable.

At present ReviewRequestListener implements an interface named j.f.b.d.a.f.a<ReviewInfo> with a method a(e<ReviewInfo>). It checks task.h() and reads task.f() into owner.reviewInfo. It then calls owner.reviewManager.launchReviewFlow and attaches an anonymous j.f.b.d.a.f.b failure handler via flow.b(...) and a ReviewFlowListener via flow.a(...). The names are unclear, and their intended meaning only comes from the Play Core tasks API they mirror: OnCompleteListener.onComplete, Task.isSuccessful, getResult, addOnFailureListener and addOnCompleteListener.

I am rewriting this class against com.google.android.play.core.tasks and keeping the behaviour: on success, store the ReviewInfo, launch the flow, ignore failures with an empty onFailure, and chain ReviewFlowListener. When the request fails, nothing happens, and that stays the same. ReviewFlowListener must move to OnCompleteListener<Void> in the same step, or flow.addOnCompleteListener will not type-check. MainActivity's other odd imports are being replaced alongside. A test should check that a successful request sets reviewInfo and that completing the flow finishes the activity when finishAfter is set.